Creating a Pool Wayja sends the wrong data in three ways. If I type into the prize-structure field to narrow the dropdown and then pick an option, the wayja can be saved with a different prize structure than the one I chose. Choosing a noon closing time can be read back as the wrong hour. The banner I upload shows in the form but is not sent with the new wayja. The created wayja should match what the user picked on screen: the chosen prize structure, the exact closing time, and the uploaded banner.

In the `EtPrizeStructure` item-click listener, `prizeStructId` comes from `data[position].id`. The comment assumes `position` is unfiltered, but typing filters the dropdown, so `position` indexes the filtered list and no longer lines up with `data`. The listener already calls `parent.getItemAtPosition(position)` and throws the result away. I will keep that value, which is the picked name, find its index in `data1`, and use that index into `data`. This works because `data1` is built in the same order as `data`. The name comes from the adapter, so it should be in `data1`. If two structures share a name, the first one wins, which seems acceptable.

Both date conversions use the pattern "yyyy-MM-dd hh:mm": the closing date sent on create, and the time-picker callback. `hh` is the 12-hour field, but `hourOfDaFy` from the picker is 0–23, so some hours are misread. Hour 12 probably lands on midnight. Switching both patterns to `HH:mm` makes the parse match what the picker produces. MarketPlaceFragment has the same pattern in its create call and its time picker, so I am fixing it there too rather than leaving the two screens inconsistent.

`uploadImgObserver` loads `it[0]` into `bannerImg` but never stores it, while the create request reads `banner` from `shareViewModel.bannerUrl`. I will set `shareViewModel.bannerUrl = it[0]` before the Glide load.

Tests should cover these:
- The pool flow picks a banner and asserts it reaches the server.
- Picking a prize structure after filtering gives the matching id. The comment's example is position 1 giving 102.
- A 12:05 closing time round-trips as 12:05 in `closingDate`.